The Robolectric test helper only covers the happy path: it can start the forecast server once, skip the intro and fake a GPS position. We now want tests for error screens (server unreachable, location denied or unavailable) and for interactive forecast views such as tabs and expandable day rows. Those tests need to take the server down and bring it back on the same address, start each test without saved or recently viewed places left over from earlier tests, click ButterKnife-bound buttons reliably, and wait for the forecast screen. Without this, the new tests are flaky or depend on the order they run in.

Right now TestHost.startServer starts ForecastServer on port 0 once per JVM and sets forecast.url from it. There is no way to stop the server. Calling start(0) again would give a new random port, but ForecastApi reads forecast.url only when it is first created, so a restarted server has to come back on the same port. So I will keep the port in a static field. The first start still asks for 0, because the field starts at zero. After that I record server.getPort(), and any later start reuses that port. stopServer stops the server and nulls the reference, so the next startServer call brings it back. ErrorsTest calls startServer in tearDown so a test that stopped the server doesn't break the tests after it.

The app's own fred.weather3.apis.locations.LocationManager is a singleton held in a static field named instance. It outlives each Robolectric test and carries saved and last viewed places from one test into the next, which makes the expected titles order-dependent. The code offers no reset method, so I'll null the field through reflection. I'm fully qualifying that class because android.location.LocationManager is already imported here. If the field is renamed, I want a loud AssertionError rather than a silent pass.

Clicking is the other trap. ButterKnife's click handling ignores clicks until the main looper has run, and Robolectric drops that queue between tests. So a click helper will call performClick and then idle the main looper. I'll also factor the wait for ForecastFragment in R.id.fragment_frame out of ForecastTest into awaitForecast, which uses runUntil and returns the fragment, because several new tests need it.

The tests to write: ForecastTest should assert the exact title sequence on a clean LocationManager. ErrorsTest should cover denied permission (retry versus opening settings) and a missing location fix, and probably an unreachable server between stopServer and startServer. DayRowsTest should tap rows to expand and collapse them. Each of these calls forgetLocations in setUp, so each should pass when run alone or in any order.